In RefreshListActivity2, both setLoading overloads pick which state to show by comparing against bare integers 0 to 4. Callers and readers have to guess that 2 means error and 4 means "no data", and the mapping can quietly drift from what the loading view itself defines. Make both methods express each state in terms the loading view already names, so the code explains itself. The visible behaviour for every status value must stay exactly as it is today.

Right now both setLoading overloads branch on literal codes. 0 calls delayShowContainer(true). 2 calls setErrorShown, with a refreshInitData listener in the one-argument form and the caller's listener in the other. 4 calls setNoShown, 3 calls setCustomShown, and 1 calls setProgressShown. Nothing in this file says what those numbers mean beyond the surrounding doc comments. I want to compare against the LoadingFrameView status constants instead: STATUS_CONTAINER, STATUS_PROGRESS, STATUS_ERROR, STATUS_CUSTOM and STATUS_NO. That ties the codes to the view that defines the states. I am not introducing a local enum or a second set of constants, because that would just be another mapping that could fall out of sync. Changing the parameter type would also break existing callers that pass ints.

This is only safe if those constants really equal 0, 1, 2, 3 and 4 in the same pairing as today. I still need to check that in LoadingFrameView before relying on it. The branch order, the null check on loadingFv in the first overload, and the lack of one in the second all stay exactly as they are. Values outside the set still fall through and do nothing. A test should call each overload with every constant and assert that the matching LoadingFrameView method fires. It should also confirm that the error branch uses refreshInitData in one overload and the supplied listener in the other.